Several identifiers across the fragments are misleading. `SharedVariables.getClassBiometricDate` reads like a getter but is a plain page-name field. Locals are named `D`, `percent1`, `playerModel` or `FutureEventsDetail`. Rename them so they say what they hold, with no change in behaviour.

In this fragment, `onCreateView` sets `SharedVariables.currentPage` from `getClassBiometricDate`. That is a public static String holding "BiometricDate", not a method, so the "get" prefix is misleading. Its siblings are all named `classXxx`, such as `classBiometric` and `classAttendanceDate`. I'm renaming the field in `SharedVariables` to `classBiometricDate` and updating the reference here. The stored value stays "BiometricDate", so any comparison against `currentPage` behaves as before. I still need to search the project for other uses of the old name, because the field is public and a missed reference breaks the build.

In the response handler, the single-letter `D` holds the "flag" string from the JSON. I'm naming it `flag` and keeping the `equals("true")` check exactly as it is. The same pass cleans up names in other fragments. Subject_Wise's request becomes `stringRequest`, Performance's chart lists become `yVals`/`xVals`, and the attendance counts become `present`/`absent`/`percentage`. Nothing here changes behaviour, so there is nothing new to test beyond the project compiling and the screens rendering as before.